In settings, the "clear chat history" action does not remove the conversation history the user actually sees. The delete targets the wrong conversation identifier. Clearing should remove that stored history, along with the recent-chat entries it already clears, so the user's action really takes effect.

In the confirm handler of the delete dialog, SettingsActivity calls ChatHistoryDBTools.deleteChatHistory with userName + "@" + SERVER_HOST. The handler then clears the recent-chat rows for userName and for MaillistFragment.groupChatName, and it notifies LatelyChatFragment.MyHandler if that handler exists. The history this screen means to clear is probably stored under a JID that includes a suffix taken from the string resource R.string.control_pictures. Because of that, the current key matches nothing and the delete does nothing.

I am building the key the same way the chat side presumably does: userName + "_" + getString(R.string.control_pictures) + "@" + SERVER_HOST. Reading the suffix from the same resource keeps it in step with any localisation. I still need to check that the chat code composes the JID in exactly this form. I also need to decide whether rows saved under the old plain key should be cleared as well. The LatelyChatDBTools calls keep their plain names, and I should confirm that is still right. A test should save history under the suffixed JID, run the delete, and check that the table is empty for that key.